When a shortage is entered for a bin on the seed look-pick screen and rebuilding the cells fails, nothing tells the operator. The grid is left half rebuilt and not refreshed, with no message. The failure should show up as a visible error, so the operator knows the update did not go through.

Today loadSeedBinData rewrites that bin's entries in mJSONArray as "qty  缺lack", rebuilds qtyList from scratch, and ends by calling mMyViewPagerAdapter.notifyDataSetChanged(). All of it sits in one try block. The catch only calls e.printStackTrace(), so a bad text2 value or any other exception leaves list partly rebuilt and the pager stale, and nothing appears on screen. The same method in the other copy of ErpSeedLookPickActivity has the same silent catch.

I'm not going to restructure the rebuild or roll back the partial state. The smallest useful step is to make the failure visible. I'll keep the stack trace and add DialogJst.showError(mBaseActivity, e, 4) in the catch, since that is the error dialog this code already has. I'm passing 4 as the third argument in both copies, though I'd still check what it means inside showError. The Javadoc has to change to say the exception is now shown as an error, while the list still stays partly rebuilt and unrefreshed. The other copy gets the same catch and comment update. A test should feed a malformed text2 for a bin and check that the error dialog appears.